The password renewal flow has several problems. When the user has to choose a new password, the password screen opens without the password settings that come with that login state. When the user backs out of renewal after coming from authentication, they are logged out and sent back to authentication with the application's id instead of the user's id. The login navigation entry for password renewal still opens the old change-password activity, not the renewal screen. The flow should open the right screen, pass the settings through, re-authenticate the actual user, and log its state changes at debug level.

Today the presenter listens to login states and maps each one to a `LoginScreen`. For `LoginState.NewPassword` it builds a `LoginScreen.Password` with `isPasswordRenewal`, `authWaitForDelay` and `isFirstAttempt` set, but it drops `state.keys`. So the password screen has none of the settings it needs for the new password. I'll pass `state.keys` through as `passwordSettings`. The mapping stays as it is otherwise: states with no matching screen give null and render nothing.

The cancel path needs the same care. `onCancel(logout)` cancels the login and, when the flag is set, shows loading, logs out (ignoring errors) and then calls `view().authenticate(config.application().id)`. That is the wrong id for re-authenticating a person, so I'll use `config.user.id`. The flag really means "came from authentication", which is what the activity's `isFromAuthent` already reads. So I'll rename the contract method to `onBack(fromAuthent)`, and the activity's back handling has to call the new name. That is also a good moment to turn the activity's `"ARG_IS_FROM_AUTHENT"` literal into a companion constant, so callers that build the intent can share it. The view's render method becomes `showLoginScreen`, and every call site here moves with it: the error callback, the state mapping, biometric enrollment success, `onBiometryDenied`, and the initial `Loading`. The activity's `authenticate` also needs a look, since it still calls `loginAuthentProvider.authenticate` rather than `launchAuthentication`.

The logging uses `Timber.a`, which is unclear. I'll switch both here and in the activity to `Timber.d`, because these are debug traces. Outside this class, the navigation map must point `LOGIN_PASSWORD_RENEWAL` at `PasswordRenewalActivity`, and other implementers of the contract probably need the renames too. Tests should pin down a few things: `NewPassword` keys reach `LoginScreen.Password`; `onBack(true)` logs out and authenticates with the user id, even when logout errors; `onBack(false)` does not log out; and an unmapped state renders nothing.